The track-info code in this activity has comments that point at names the code no longer uses. The dialog case names a task that is not the one it posts, and the metadata comment calls the online flag "serverStatus". The listener and bitrate lines also wrap each int in Integer.valueOf by hand. I want the comments to match the code and the formatting calls simplified, with the track-info text coming out exactly as it does now.

In the METADATA_DLG_ID case of the dialog code, the comment says that without a pendingTrackInfoItem a TrackInfoUnavailableTask is posted so it runs after showDialog returns. The task actually used for that path is TrackInfoErrorTask, so I'm renaming it in the comment and leaving the logic alone. In the code that builds the track info, the comment says a non-zero "serverStatus" shows as online, but the expression right under it tests metadata.online. I'll describe it as the online status so anyone reading it looks for the right field. These are wording fixes only. Other activities in the project probably carry the same kind of stale names in comments, and those are worth a pass too.

The four getString calls for current/unique, peak and max listeners and bitrate pass Integer.valueOf(metadata.x) explicitly. getString takes varargs Object, and autoboxing an int compiles to the same Integer.valueOf call, so passing the ints directly gives the same arguments and the same formatted text with less noise. I'm not changing the online/offline choice, the line separator handling, or the description-after-a-blank-line rule for trackInfoTitle. The else branch that uses item.title alone with an empty shoutcast string also stays as it is. A test should build the shoutcast text from fixed metadata values with online zero and non-zero, once with an empty description and once with a non-empty one, and check the strings match what the current code produces.